The list adapters' click-listener setters are all named setPagingHelper, even though they register click callbacks and have nothing to do with paging. The same goes for helper methods in VendorCloudWarehouseActivity whose names do not match what they do. This misleads anyone reading or calling the code. The names should describe what each method actually does, and behaviour should not change.

Right now BorrowSaleStatusRvAdapter, PullDownListRvAdapter, BsOrderStatusInfoRvAdapter, BsOrderProImgRvAdapter and BsInventoryDataRvAdapter each expose a method called setPagingHelper. All it does is store a click listener: OnStatusClickListener, OnPullDownItemClickListener, OnProImgClickListener or OnInventoryClickListener. In BsOrderStatusInfoRvAdapter even the parameter is called pagingHelper. Callers in this fragment read as though they are wiring up paging when they are really registering status and month-picker taps. I'll rename each setter after its listener type: setOnStatusClickListener, setOnPullDownItemClickListener, setOnProImgClickListener and setOnInventoryClickListener. That matches the usual Android setOnXListener convention and the interface names already in use. I'm choosing per-adapter names over one shared generic name because every adapter takes a different listener type. A single generic name would hide which callback is being set.

This is a pure rename, so every call site has to move together. That covers this fragment's two status adapters and the month list, CloudWarehouseFragment, VendorCloudWarehouseActivity, PullDownPopup, and the order and transaction adapters. In VendorCloudWarehouseActivity I'll also rename showPendingFloatMessage, ensureFloatWindow and getTotalPrice to findViews, initLists and initDeliveryList, because they look up views and set up lists. Their call order has to stay the same, since bindListeners needs the adapters to exist first. A build that compiles plus a quick tap check on the status grid and the month dropdown should confirm nothing changed.